On the walk home screen, picking a stop should draw a walking route to it from the stop before it. Today the second stop gets no route from the first stop. If the previous stop has no saved coordinates, the screen crashes instead of simply marking the chosen stop on the map. When the screen is recreated, for example on rotation, the old instance keeps receiving location updates. These break the walk for players, and a leaked listener wastes battery. Tapping the second stop should route from the first. A previous stop without coordinates should just show the marker. A destroyed screen should stop listening for location.

In WalkHomeActivity, when no live fix is used, the start point comes from the previous stop only if selectedIndex > 1. For the second stop, at index 1, the first stop at index 0 is skipped, so it never becomes the start of the route. That is an off-by-one: the condition should be selectedIndex > 0. The same branch then passes stop_lat and stop_lng straight to Float.parseFloat. A stop saved without coordinates would therefore throw rather than fall back to showing the marker. The guard needs to check that both values of the previous stop are non-null, as well as the index.

The second problem is the listener. The activity registers itself with LocationManager but never unregisters, so a recreated screen leaves the old instance listening. I'll override onDestroy, call super, and call removeUpdates(this) when locationManager is not null. I could unregister in onPause instead, but recording the route should probably keep working across pauses, so onDestroy is the smaller and safer choice. While I'm in the file, two other fixes belong here. The walk table helper used in setup should be closed once groupData is read. And fetchDirections, which waits for its network reply, should run in an AsyncTask on the thread pool, with parseSteps and the marker-or-route drawing left in onPostExecute on the main thread.

The existing route test in WalkHomeTest needs more coverage. After the first-stop check, I'll tap row 1, settle, and assert that the polyline starts at the first stop's latitude (-33.8688 in the stubbed directions) and ends at -33.8675. Both latitudes are compared within 1e-4. Because the directions now arrive asynchronously, settle() after each click matters.

A new test covers the null-coordinate case and the listener case. It grants location permission, enables the GPS provider, and downloads walk 0. It then uses MavDatabaseHelper to set stop_lat and stop_lng to NULL for the stop with external_id '102'. It opens walk home for HARB01 and Blue team, taps row 2, and asserts that no polylines are drawn and that the last marker is titled "Lighthouse". For the leak, it asserts that home is among ShadowLocationManager's listeners, calls recreate(), settles, and asserts that home is no longer a listener.